Across the app's activities, view lookups still cast the result of findViewById to the target widget type by hand, even though the platform's generic findViewById already returns the right type. Lint flags these casts as redundant and they clutter the setup code. I want these explicit casts gone project-wide, starting with the patient profile screen, with no change in behaviour.

In the patient profile activity's setup, each field is bound with findViewById and then cast explicitly. That covers the six TextInputEditText fields (et_Name, et_Email, et_Phone, et_MR, et_Caregiver, et_Caregiver_CNIC) plus btn_Update, progressBar and relativeLayout. Since API 26 and in AppCompat, findViewById is declared generic (`<T extends View> T`), so the compiler infers T from the field being assigned and the cast adds nothing. I drop the casts and keep the same ids and fields. That way the type comes from the field declaration alone. A wrong widget type would still fail at runtime with a ClassCastException, just as it does today. This also probably relies on compileSdk being 26 or higher, which still needs a quick check.

I apply the same cleanup to the other activities: register form, login, dashboard, main, emergency call, update screen and safe swallowing. Dialog lookups like dialog.findViewById also become generic, and there the local variable's type drives the inference. I only touch plain assignments. Call sites that need a cast to pick a method, such as the `((LinearLayout) view.findViewById(...)).addView` chain, keep their cast, because no target type exists to infer from. No logic changes, so a successful compile and the screens inflating and binding as before are the real checks.